Some names in the sync status and notification code are vague or misleading. The stored engine status is called just "last", the repaint listener list is called "ears", and the set of pairs given a notification in the current pass is called "now", which reads oddly beside a comment that also says "now". The low-room card also copies the pair id into a spare local before handing it to a background thread. Someone reading this code should be able to tell what each name holds without tracing it. Behaviour must stay exactly as it is.

Today the Sync class keeps the newest engine status JSON in a static volatile field named `last`. `heard` writes it before queuing a coalesced repaint, and `pairs()` and `wifiOnly()` parse it. Repaint callbacks live in a CopyOnWriteArrayList named `ears`, which `listen` and `unlisten` change and the delayed repaint iterates. In `drawNotifications`, a local HashSet named `now` collects the ids of pairs that are sending, waiting for Wi-Fi or halted. Ids in `shown` that are missing from it get cancelled, and then `shown` is replaced with its contents.

None of these names is wrong as far as the compiler cares, but each makes the reader stop. "last" does not say last what. "ears" is a joke name for listeners, and the methods that manage it are already called `listen` and `unlisten`. "now" is the worst: the line after the cancel loop has a comment saying "The set now holds exactly the pairs drawn in this pass", where "now" means time, right next to a variable called `now`. I will rename them to `lastStatus`, `listeners` and `drawn`. "drawn" matches the wording of that comment and says what the set is: the pairs drawn this pass.

In `drawLow` a local `String id = p.id` exists only so the lambda passed to `new Thread` can call `engine.syncWarned(id)`. The lambda can capture `p` directly if `p` is effectively final. That is probably true, since it most likely comes from an enhanced for loop or a parameter that is never reassigned, but I still need to check where `p` is declared in that method before I drop the copy. If `p` is reassigned anywhere, the copy has to stay. Reading `p.id` on the background thread instead of on the main thread is harmless here only if the pair's `id` field is never changed after construction, so I also want to look at how `Pair` sets it.

I am not touching the code around these names. The volatile on the status field, the copy-on-write list, the coalescing and the order in which `heard` stores the status before queuing the repaint all stay the same. The comments that explain them stay, and they still read correctly with the new names. The other possible cleanup, bundling status and listeners into their own object, is more than this needs and would change more call sites. The fields are private, so nothing outside the class refers to them and no other file has to change for Sync's sake. Similar naming fixes are going into other classes at the same time, each on its own.

Edge cases are about keeping behaviour, not changing it. `pairs()` must still return an empty list when the status lacks "pairs", and keep the entries parsed before one that fails. `wifiOnly()` must still default to true for a missing key or an unparseable status. A listener must still be able to unlisten itself during the repaint loop. A pair that leaves the sending, waiting or halted states must still lose its notification on the next pass.

For testing, a compile check covers most of a rename. Beyond that I would pin down the behaviour around the renamed pieces. Feed a status through `heard` and check that `pairs()` and `wifiOnly()` reflect it. Register a listener that removes itself, and check it runs once with no exception. Run two notification passes where a pair drops out of the active states, and check its notification is cancelled and `shown` matches the second pass.